Every Compose UI test that renders a screen inside a Robolectric activity repeats the same setup. It builds a throwaway ViewModelStoreOwner and wraps the content in a CompositionLocalProvider that supplies the activity as LocalContext and that owner as LocalViewModelStoreOwner. The duplication is noisy and easy to get subtly wrong. Tests should render their content against an activity in one step, with the same behaviour as today.

In LoginTest.logIn, the test calls compose.setContent and builds an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then provides LocalContext = activity and LocalViewModelStoreOwner = owner around LoginScreen. The onboarding, login-screen, MFA recovery and UI-events tests do the same thing almost word for word. One of those copies carries the reason: without a test-supplied owner, the lifecycle 2.11 and Compose desktop lookups of the default owner call each other endlessly. So the owner is load-bearing, and every copy must keep it.

I'll give the compose rule a shared extension in the chat.revolt package, next to clickOnUiThread, named setActivityContent(activity) { … }. It wraps the content in exactly those two providers. Then I'll switch each test to it and drop the now-unused CompositionLocalProvider, LocalContext, ViewModelStore, ViewModelStoreOwner and LocalViewModelStoreOwner imports. The helper should probably create a fresh owner on each call, as the inline copies do, so view-model state never leaks between tests. No new test is needed. The existing suites exercise the helper, and the login flow here should still type into the fields and report loggedIn or the MFA ticket as before.